In SkuViewHolder2, the parameters of saveValue and setTextIfChanged, and a local in setTextIfChanged, have vague names like `str` and `string`. A reader cannot tell which value is the incoming one and which is the text already in the field, and that comparison is the whole point of the method. The names should say what each value means. Behaviour must not change.

saveValue takes a TaskCategory and a String called `str`, and hands it to repository.saveSkuValue together with the report guid and the sku id. It records any failure with Crashlytics and does nothing when no sku is bound. setTextIfChanged reads the EditText's current text into a local called `string`. It turns null into empty and compares that with the incoming `str`, where null also counts as empty. It returns early when the two are equal; otherwise it calls setText. With `str` and `string` side by side, it is hard to see which is the old text and which is the new. I'll rename the saveValue parameter to `value`, the setTextIfChanged parameter to `newText`, and the local to `current`.

This is purely a rename, so the null-to-empty handling, the early return, the setText argument and the saveSkuValue call order must all stay exactly as they are. Both methods are public, and setTextIfChanged is static. Callers pass arguments by position, so parameter names don't affect them and nothing else has to change. A test can pin the existing behaviour. setTextIfChanged should not call setText when the field is empty and the new text is null or "", and should call it when the text really differs. saveValue should pass its value through to saveSkuValue unchanged.